The DLNA playing-content updater still calls the old music-service-info method and still writes album art onto the track info. The rest of the codebase has moved to renamed APIs, and album art is now owned by the thumbnail info. The updater needs to follow both so that it compiles again and DLNA album art keeps showing.

Today the updater passes the DLNA metadata to musicServiceInfo.update and sets album art through getTrackInfo().setAlbumArtUri. If metaData.albumArtUri is present, it is parsed as a URI. If parsing fails, the art is cleared so the previous track's cover does not linger. If it is absent, the art is cleared as well. Related code across the project is being renamed (the DLNA controller now calls updatePlayingContent, panels read different metadata fields), and ThumbnailInfo has updateLocalNetworkImageUri. So the updater should call musicServiceInfo.updateExtendedInfo and route album art through getThumbnailInfo().updateLocalNetworkImageUri.

ThumbnailInfo also has a new setEndpoint with a remote flag, but that forwards to updateLocalNetworkImageUri anyway. A DLNA album-art URI is probably a local-network address, so I use the direct method. I keep all three branches as they are, including passing null on a parse failure and on a missing URI, and I still log the exception.

I should still check that updateLocalNetworkImageUri accepts null safely, and whether track info still needs the URI anywhere. A test should pin three cases: a valid URI reaches the thumbnail info; a malformed URI clears it; a null URI clears it.